The popup-menu item classes use numbered or meaningless names for their locals and fields: intent1 in the photo picker, and context5, context8, context9, context10 elsewhere. These names make the code hard to read and maintain. Give them descriptive names without changing any behavior.

In PickPhotoClickListener, the pick-photo action sets owner.photoFile from getPhotoPath. It then builds an ACTION_PICK intent against MediaStore's external images URI and launches it with startActivityForResult using request code 170, casting owner.context to Activity. The only problem is the local name intent1. It suggests there is an intent2 somewhere and says nothing about what the intent is for. Renaming it to pickIntent is a purely local change. It stays within the method body, so no other file depends on it.

The same cleanup goes through the sibling listeners and menu items. Owner fields such as context8, context9 and context10 become actContext, albumContext and artistContext, and SetRingBackShowItem's context5 becomes ringbackContext. Those field renames need their declarations and every reference updated together, which probably touches files beyond these listeners. A compile is the real check. No behavior test should change, because the intents, the extras and request code 170 all stay the same.